Other code needs to ask a loaded plugin for the path of its APK file, to point it at a different APK path, and to read its MD5 hash. Today a plugin offers none of these, so callers cannot reach the backing file or its config hash. The string-builder helper that toString uses is also being renamed, and this class has to follow.

Right now Plugin2 keeps a `file` field and a `config` whose `hash` holds the checksum, but nothing on the plugin exposes either one. The surrounding code is moving toward a path-and-md5 vocabulary: PluginTask is gaining localPath and installPath, and its getHash is becoming getMd5. So the plugin should offer matching accessors: one that returns the absolute path of `file`, one that sets `file` from a path string, and one that returns `config.hash` as the MD5. I will make them final, like the other getters here.

Edge cases: `file` or `config` may not be set yet, so both getters return null in that case instead of throwing. The setter does not check for null, and `new File(null)` throws, so callers have to pass a real path. toString must switch to `appendCharPair`, because `joinStringCharChar` is being renamed elsewhere. A test should cover the null returns, a path round-trip through the setter and getter, and that the MD5 matches the config hash.